The video player's controls carry their own one-off callback classes for the slider drag, the end of a drag, play/pause and the sound toggle. The project already has general-purpose lambda classes that do the same jobs, so the same behaviour exists in two places and can drift apart. The sound toggle in particular should follow the player's actual volume rather than a separately kept flag, and should work for any ExoPlayer. The wanted outcome is that the player screen uses the shared implementations, with seeking, play/pause restart-at-end and muting behaving as before.

Today `VideoPlayerComposables` remembers four hand-written callbacks. `SeekDragChange` wraps the dragging flag and drag value, built once because it captures only remembered state. `PlaybackControlAction` kind 21 ends a drag: it calls `onSeek` with the drag value and clears the dragging flag. Kind 22 pauses, or seeks to 0 and plays when playback has ended or the position has reached a positive duration. `SoundToggle` flips `soundEnabled` and sets the volume to match. All four live in the callbacks file, next to `PlayerViewCallbacks` and `ControlsVisibilityToggle`.

I replace them with the shared dispatchers: `SwitchLambda2` tag 28 for the drag change, `SwitchAction` tags 21 and 22 for the drag end and play/pause, and `LambdaTask` tag 18 for the sound toggle. The tags matter, so I still need to check that each dispatcher's branch for that tag does exactly what the removed class did, and that tag 18 reaches the branch that toggles the volume. The `ControlsComposable` construction for the sound icon moves to the `(soundEnabled, 3, (byte) 0)` form. I have to confirm that overload still renders from `soundEnabled`. The remember keys and conditions stay as they are: the drag-change handler is built once, drag end is rebuilt when the seek callback changes, play/pause depends on `player` and `positionState`, and the sound toggle depends on `player`. With these classes gone, the `(MutableState)` casts are no longer needed, and the callbacks file drops the removed classes, their now-unused imports, and updates its header comment.

Reusing the shared classes beats keeping the one-offs, because otherwise there are two copies of the same logic. In `LambdaTask`'s volume branch I drop the cast to `PlayerImpl` and its `assertThread`/`applyVolume` calls in favour of `getVolume`/`setVolume`, so any `ExoPlayer` works. Muting is now driven by the player's volume: 0 becomes 1, and anything else, including 0.5, becomes 0. The stored flag is then read back as "volume is 1". That differs from the old flag-first toggle when the volume was set some other way, so the flag no longer drifts from the player.

Tests should pin down several things. Ending a drag calls `onSeek` with the dragged value and clears dragging. Play/pause pauses while playing and restarts from 0 when the state is ENDED or the position is at or past a positive duration, but not when the duration is 0. The sound toggle takes volume 0 to 1 with the flag true, 1 to 0 with the flag false, and 0.5 to 0 with the flag false.